The privacy-consent screen's code is hard to read because of its names. The login callbacks call their result code `i`, the privacy text is held in a variable called `string`, the URL helper takes a parameter called `ss`, and a window manager is kept in a one-letter variable used only once. The default stored version number is written as `0l`, which is easy to misread as `01`. I want these names and literals to say what they hold, with no change at all to how the screen, the login flow or the links behave, so the next person can follow the code.

The activity reads the agreed version from preferences with `SPUtil.get(act, SP_VERSION_CODE, 0l)` and casts the result to long. It shows a consent dialog whose text comes from `R.string.privacy_tips`, colours two key phrases in it, and sizes the dialog against the default display. In two places it calls `miLogin` with a lambda whose first argument, named `i`, is the result code. Zero means success, -12 finishes and exits, and -18006 shows a toast, finishes and exits. A small static helper, `intent(Activity, String ss)`, opens a URI with ACTION_VIEW. None of this is broken. The trouble is that the names hide what the values are, so a reader has to work them out each time.

The fix is renaming and one small inlining, nothing more. In both login lambdas, `i` becomes `code`, since every comparison in them checks the result code against 0, -12 or -18006. The log line "code -> " already calls it that. The local `string` becomes `tips`, matching the resource it comes from. `ss` becomes `url`, because it goes straight into `Uri.parse`. The literal `0l` becomes `0L`. It keeps the same value and type, so the long cast on the stored value works exactly as before.

The code also suggests a bigger clean-up. Both login callbacks have nearly the same branch structure, and they could share a helper. I am not doing that here. The two copies differ slightly: one logs more, uses `act` rather than `activity`, and has a "2" debug line. Merging them would change behaviour in small ways and would no longer be a readability-only change. Keeping it to names keeps the change easy to review.

For `WindowManager m`, I only fetch the default display through `activity.getWindowManager().getDefaultDisplay()` in one expression and drop the local. Before I do, I need to confirm `m` has no other use later in the method, because a leftover use would fail to compile. The `WindowManager` import stays, since `WindowManager.LayoutParams` still uses it.

Renames inside lambdas carry one real risk. Java does not let a lambda parameter share a name with a local in the enclosing scope. So I need to check that neither the method holding the first `miLogin` call nor the one holding the second declares a local called `code`. If one does, the build fails. The same check applies to `tips` in the dialog method and to `url` in the static helper, since a method parameter there can still clash with a local of the same name. The comments near the changed code mention the index lookups and the callback branches in general terms and do not name the old identifiers, so they need no edits. I will still reread them to make sure none mentions `i` or `ss`.

Since behaviour should not change at all, the main check is a clean compile plus a pass through the flows. With no value stored, the version should read as 0L. With a stored version, the consent check should work as before. The dialog should still colour both key phrases. A mocked or stubbed login result should still route 0 to the success path, and -12 and -18006 to their exit paths. Tapping a link should still start an ACTION_VIEW intent with the same URI. If there are tests around the callback handling, they should pass unchanged, and that is what tells me this was only a rename.